The current user's details on `Constants` are now read as a property, not through a getter method. The watermark code still calls the old getter, so it will not build against the new form. The watermark screens must keep recognising which web photos the signed-in user collected. That covers both the "apply to all" override and the username stamped on newly built media items.

Today `WatermarkMediaViewModel` calls `Constants.getUserInfo()?.username` in three places. The first is the apply-all loop over `webPhotoMap`. It only writes into `webPhotoWatermarkInfoMap` when an item's `collectionUserName` matches the current user, so other people's web photos keep their stored watermark. The other two are the `MediaInfo` constructions, which set `collectionUserName`. The user info on `Constants` is probably now a Kotlin property, so the getter call form no longer resolves from Kotlin and these call sites must switch to `Constants.userInfo?.username`. I keep the safe call exactly as it is, so a missing user still yields null, and the comparison and assignment semantics stay the same.

This is purely a call-site migration with no behaviour change. The same pattern appears in `WatermarkAttachmentAdapter`'s `isMine` check, which decides whether the edit-watermark icon shows, so that file changes too. Other uses of the old getter across the project still need a look. A test should pin two things. Apply-all must override only the current user's web items. The adapter must show the edit icon only for local files or for items whose `collectionUserName` equals the signed-in username.